In the video content screen, the parameter names in the decryption callback and the seek callback do not match what the values really are. The decryption callback calls them cipher text and plain text, but it receives file paths. The seek callback calls its value seconds. The names should describe the actual values so the code reads correctly and nobody misuses them.

In LPVideoFragment, onDecryptCompleted takes its two strings as cipherText and plainText. It forwards them to super and then passes plainText into Uri.parse for videoView.setVideoURI. The comment says "decrypted text", but a video URI has to point at a file, so the second string is really the path of the decrypted output file. The first string is probably the path of the encrypted input file. I'll rename them to inputFilePath and outputFilePath and change the comment to say the decrypted file's path is used. Nothing changes at runtime. The isSuccess early return stays, and super still gets the same arguments in the same order.

onSeekTo names its int sec, and it is only sent through sendLuEvent with SEEK. MediaPlayer-style seek positions are usually milliseconds, so I'll use the neutral name pos rather than assert a unit I haven't confirmed. Ideally the parameter names in the parent class and the interface would match. I'll leave them as they are and check them separately. No test is needed, because behaviour is identical.